The social watermark item no longer builds against the reworked text item interface and its text-attributes object. Accessors that it used to read as properties, and setters on the attributes such as setRotation, setItemScale and notifyChanged, are gone or renamed. Its create and copy declarations also no longer match what the base types expect. I want the social watermark to compile again and keep its current behaviour: rotation, scale, text, colour and shadow changes should still reach the wrapped text item and rebuild the cached watermark bitmap. Until it compiles, the watermark tool cannot ship.

Today WaterMarkSocialItem wraps a TextItem2 as delegateItem and forwards almost everything to it. It reads colour, gravity, stroke, shadow, letter spacing, alignment, lock, mirror and flip state through Kotlin property syntax, as if these were Java-style getters. On every transform change (resetToInitial, setSize, setItemScale, setRotation) it pushes rotation, scale or both into textAttributes through setRotation, setScale, setItemScale or setItemRotation, then calls notifyChanged. setFontPath writes the text into the attributes with setText before inserting it into the delegate.

The text item API has moved underneath it. TextItem2 now declares explicit functions such as getColor(), isMirrored() and setChecked(). Because of that, property access and property assignment on delegateItem no longer resolve, so each one has to become a direct call. The attributes object obtained from getTextAttributes() now exposes rotation and scale as plain mutable properties, the text name as editName, and a notifyChange() method. The separate "item" variants of rotation and scale are gone. I map both setItemScale and setScale onto scale, and both setItemRotation and setRotation onto rotation. The values I assign stay the same as before: getItemScale(), getItemRotation(), or the item's own rotation and scale.

The signatures also need fixing. create previously returned Any; the supertype now expects a TextItem2, so I narrow the return type. copy was a plain member and now overrides a declaration above it, so it needs the override modifier. Inside copy, delegateItem.create(context) now returns a nullable value. I assert it with !!, as the delegate item's createCopy does elsewhere. I could fall back to something when it is null, but there is no sensible replacement text item to build. A null result would mean the delegate is broken, so failing loudly is better than producing a watermark with no text.

setColor needs the most care. It used to call setTextColor, which probably no longer exists on the base watermark type. setShadowColor already routes its value through setColor2, which its comment describes as the watermark text paint colour. So I point setColor at setColor2 as well, keeping the existing applyWatermarkWithType(false, infoType) rebuild afterwards. I should double-check that setColor2 really sets the same paint colour setTextColor used to set. Otherwise, a colour change followed by a shadow-colour change now leaves the paint showing the last of the two, and that ordering should be confirmed as acceptable.

Other places have to agree with this file. The delegate item has to expose the create and text3 members this copy relies on. The helper that builds social items now uses a top-level createTextItem and the resourceId property. Call sites that used applyWatermarkWithType with attributes are moving to applyWatermark, so I should check that the two-argument form I keep calling still exists on this class's parent. The addWatermarkItem type check changes from WatermarkBaseItem to WatermarkItem, and this class should still satisfy it.

Tests should pin down a few behaviours. After setRotation and setItemScale, getTextAttributes() should hold the item's rotation and scale. resetToInitial should restore both. A copy should carry text3 and be a distinct delegate instance. setFontPath should leave editName equal to the given text. setColor and setShadowColor should each trigger a watermark rebuild with the current infoType. A compile-level check that create returns a TextItem2 also guards the override.